When the taxi-specific ticket naming setting is on, parsing a trip-with-fares response can crash if a ticket name arrives before any partial trip has been seen. Parsing should go on normally in that case, and the ticket should just get its plain name without the taxi suffix.

In TripWithFilteredFaresResponseHandler, while building ticket keys, I check AppConfig's Ticket_SpecificNamingForTaxi flag and then call currentPartialTrip.getMot() to see whether it equals 105, appending ".Taxi" to taxiKey if so. The comment above this assumes currentPartialTrip is always set by the time this code runs. Nothing enforces that, though. If the response puts a ticket element before any partial trip, or outside one, the dereference throws a NullPointerException and the whole response handler fails. That only happens when the flag is on, which makes it easy to miss.

The fix is to treat a missing partial trip as "not a taxi": guard the mot check with a null test, so taxiKey stays empty. I considered skipping the ticket or throwing a clearer error. But the suffix is purely cosmetic naming, so falling back to the normal key is the least disruptive choice. I also need to update the comment so it describes this fallback instead of the old precondition. A test should turn on the flag, feed a fare element with no preceding partial trip, and confirm that parsing succeeds without the suffix. A second case should confirm that mot 105 still gets ".Taxi".